The begin/end date picker dialog has several problems. Browsing months or years, or tapping a day, changes the stored start or end date at once, even when the user never presses Done. Stepping the hour flips AM/PM at the wrong places: going down from 12 to 11 keeps the same half of the day, and going down from 1 to 12 flips it. The dialog's view is also only passed for cleanup when it is already null. The start and end values should change only on Done, and the hour stepper should behave like a normal 12-hour clock.

When the start or end button is pressed, selectedCalendar is assigned startCalendar or endCalendar itself, not a copy. The code's own comment says month and year navigation and day taps then change that calendar directly, before Done. So backing out of the dialog still leaves an edited date behind. I want selectedCalendar to be a clone, so browsing stays local until calendar_done calls saveCalendarValue. I could instead keep the alias and snapshot the old value to restore on cancel. That would mean handling every exit path, while cloning keeps the stored calendars untouched by default. I still need to check that saveCalendarValue writes the chosen date into startCalendar or endCalendar from selectedCalendar. With the alias gone, it no longer happens by itself.

Once selectedCalendar is a copy, the time handler becomes a gap. Today it only builds curDateTime for the selected-date label. I will also copy curDateTime's time back into selectedCalendar, so the copy holds what the label shows. One edge case: selHour can be 0 there, and the existing comment says saveCalendarValue keeps it as 0. I am not changing that.

The hour stepper checks selHour == 12 right after stepping, whichever way it goes. Going up from 11 to 12 flips correctly. Going down from 12 to 11 does not flip, though 12 PM minus one hour is 11 AM. Then the branch that wraps 0 to 12 calls setAMPM again, so 1 PM stepped down becomes 12 AM. The flip should happen when crossing the 11/12 boundary in either direction: on reaching 12 when pIncrease is true, or on reaching 11 when it is false. The 0-to-12 wrap should not flip at all. The other wrap back to 1 already does not flip.

Separately, the cleanup step calls MobileUtils.setViewForGC(view) only when view is null, which is the wrong way round. It should run when a view exists.

Tests should check these cases. Stepping down from 12 PM gives 11 AM, and from 1 PM gives 12 PM. Stepping up from 11 AM gives 12 PM, and from 12 PM gives 1 PM. Navigating months, tapping days or setting a time and then dismissing without Done leaves startCalendar and endCalendar unchanged. Pressing Done stores the chosen date and time.